When a stream socket request fails, the sender is never told. If the socket cannot be opened, or the server closes the connection mid-request, the caller gets no error item at all. The socket also stays half-open, so later lines are written to a dead connection. Both failures should reach the sender as the usual "Network disconnected" message, and the next request should start from a fresh socket.

Right now `sendAndReceive` returns a string, but neither `send` nor the heartbeat resend in `run` reads it. When `in_temp` is null it returns the "Network disconnected…Please try again.*" text and leaves the streams as they are. When the read loop hits end of stream, including after a read `IOException`, it returns "Sweet Taste of Success". That value is non-null and means nothing, so the caller cannot tell a clean end from a broken one. I'll make the return meaningful: null for a quiet end, the error text otherwise. Both callers then pass the error to `callback.addLabeledItem` with kind "0", after stripping the trailing `*`.

On both failure paths I call `closeStreams(true)`, so the socket is gone and the next request opens a new one. One edge case matters. When the heartbeat replaces `input` with a new stream, the old read loop ends as well. That case must return null, not an error, so I check `input != in_temp` before closing anything. Otherwise the old loop would tear down the replacement streams and report a false failure.

A test should cover three things. An unreachable address gives exactly one error. A server that reads the request and then closes the socket gives a second error. After that, `writeLine` returns false because no socket is left.